Kotlin callers of the date/time helpers in `app.datetime` still have to write `DateTimeUtils.` before every call (`parseToMillis`, `formatDotDate`, `formatTimestamp`, `currentTimeText`). This is noisy and reads oddly next to the other top-level utilities. Kotlin code should be able to import and call these helpers directly. Java code and any other existing callers that refer to `DateTimeUtils` must keep working.

Today the waybill state loader builds three display dates by calling `DateTimeUtils.parseToMillis` on the raw string and then `DateTimeUtils.formatDotDate` on the zoned result. A missing or unparsable value drops out through the safe calls. For the closing and opening dates that becomes an empty string via `orEmpty()`, while `dateCheckedEvreTro` stays nullable. The odometer and checkout coroutines use the same qualified style for `currentTimeText` and `formatTimestamp`. The helpers are top-level functions in the datetime file.

I'll annotate that file with `@file:JvmName("DateTimeUtils")`. Then the JVM facade class keeps the name Java sees, while Kotlin callers import each function on its own. I don't want a wrapper object, because that would push Kotlin back to qualified calls. Each Kotlin call site switches its import from `app.datetime.DateTimeUtils` to the specific functions and drops the prefix. The null handling, `orEmpty()` and the `toZonedDateTime()` conversion stay exactly as they are, so behaviour shouldn't change.

I still need to search the project for any remaining `DateTimeUtils` imports, because a leftover one will fail to compile. I also need to check that no other file in the package already claims that JVM class name. A test should confirm that a null or unparsable `dateClosing` still yields an empty string and that `dateCheckedEvreTro` stays null when there are no acts.